On the live TV list, paging misbehaves. While a search is active, scrolling to the bottom still asks for more pages, even though a search reply already holds every match. A second idle scroll near the end can ask for another page before the previous one has arrived. When a page request fails, that page is skipped for good. If a reply cannot be parsed while the list is empty, the screen stays blank. Paging should fetch each page once and recover after a failure, and an empty list should always say why.

In the scroll listener, LiveTvFragment asks for the next page when the list goes idle with the last visible position at or past count minus the threshold of 2. The only condition is currentPage < totalPageCount, and the page counter is bumped before the request goes out. Nothing checks whether a search is running or whether an earlier page request is still pending. So an active search_name can still trigger paging, and two idle events close together can each bump currentPage and fire a request. In onError for request code 1, the rows already loaded stay, and the no-connection text shows only when the list is empty. The bumped page number is never rolled back, so the next scroll asks for the page after the one that failed. When onResponse hits an IOException, it only prints the stack trace and then hides the spinner, which can leave an empty screen with no message.

I'll add two checks to the existing page condition: search_name == null, and !loadingMore. loadingMore is cleared at the end of both onResponse and onError while the fragment is attached, so any outcome that arrives then releases it. I still need to confirm that the flag is set to true where the next page is requested. Otherwise the new check does nothing.

In onError, currentPage is stepped back only when it is above 1, so the first page never drops to 0 and the failed page is asked for again on the next scroll. On a parse failure with no rows loaded, the empty state shows filter_txt_nothing. AudioChannelFragment gets the same treatment.

Tests should cover four things:
- During a search, scrolling to the end sends no page request.
- Two idle events before a reply produce one request.
- After a failed page, the next scroll asks for the same page again.
- A parse failure on an empty list shows the empty-state text.